The like-lamp component no longer matches the APIs it depends on. It calls lamp-core, media-video and handler-core methods by names those classes do not provide. It listens for lamp config updates on the wrong event source. It reads the parent of its atmosphere view through a reference that does not expose that. As a result the component does not build, and it would miss lamp config callbacks. The component should build against the current core interfaces and keep its behaviour: config requests, month-pay and trial handling, lamp reports, default lamp selection, and video-site layout.

The component calls LikeLampCore through method names that the core no longer provides. These include updateLampSid, isMonthPayUser, clearTrialState, startTrial, sendLampReport with the fan-report argument list, reportLampCount, getSelectedLamp, getLampConfigList, getLampConfigMap and getDefaultLampConfigList. It also calls getCurrentSite and getSiteType on the media-video core, and callClient on IHandlerCore. The sibling code is to move to the current names as well: the renew fragment, the long-press controller and the first-recharge icon. The renew fragment is to use requestLampConfig, requestTry, getQuickLamps and the ILikeLampClient event source. The recharge icon is to use getMediaVideoViewSite and getStyle. So the fix is to bring this component onto the same vocabulary, not to add compatibility shims to the cores.

Most of the mapping is direct. Requests that refresh the lamp for a top sid become requestLampConfig. The month-pay check becomes isMonthPay, in both the setup path and onUserLampState. Clearing the trial on resume, and again when the trial-close dialog shows, becomes requestTry. The renew fragment is to make that same call after a successful purchase, so that is probably the core's reset entry point. Starting a trial when tryState is 1 becomes requestTryUpload. The call that carries uid, nickname, count and device id is the fan report, so it becomes sendFanReport. The big-data count report, which takes only sid and count, becomes sendLampReport. Swapping those two names is the part I most need to get right, because mixing them up would still compile only if the signatures happened to line up. I will check the parameter lists against LikeLampCore rather than trust the names alone.

The lamp-selection fallback in onLampConfig needs more thought. When no id is stored, the component takes getDefaultLamp. Failing that, it takes the first entry of getPayLamps. When a stored id has no image, it tries getQuickLamps, which returns an ArrayMap and keeps the valueAt(0) logic. If that map is empty, it falls back to the first of getPayLamps. The old code indexed get(0) on the default list there without a size check. The new list can also be empty, so I will look at whether getPayLamps can return an empty list at that point.

The event annotation on onLampConfig currently names LikeLampCore.class. The core probably dispatches through ILikeLampClient, as onUserLampState here already assumes. As written, the handler would never be invoked, so the annotation must name ILikeLampClient. The method already takes a single list, which matches the fragment's updated signature.

For the video site, getCurrentSite and getSiteType become getMediaVideoViewSite and getStyle, with style 1 still meaning the video is not normal. The hide-edit broadcast switches to callClientMethod with the same client class and method string. The atmosphereView parent check needs a cast to View. Its declared type apparently does not expose getParent, and why it is declared that way is unclear to me. The cast only holds if the runtime object really is a View, and I will confirm that before relying on it.

Beyond compiling, a test should check several behaviours. onLampConfig should fire when the core publishes configs through ILikeLampClient. With no stored id, the selected lamp should be the default lamp or else the first pay lamp, and it should be persisted under the per-uid key. A stored id missing from the image map should fall back first to quick lamps, then to pay lamps. A media video site with style 1 should set isVideoNormal to false. The report path should send the fan report with uid and nickname only when user info exists, and should always send the sid/count report.